A Unity script can ask a plugin for a setting as soon as it creates the plugin. That can happen before the plugin's setup has run on the main thread. Today getSupportedDimensions, getFallbackMasterTag, isAdditionalDimensionsEnabled and the adhesion plugin's isHideOnSwipe and isShowCloseButton crash with a null pointer in that window. Until setup runs, they should return what a freshly created ad would report.

Subclasses create the ad field in a task posted to mainHandler, and the setters post to the same handler, so their ordering is fine. The getters are different: they read ad directly on Unity's calling thread and assume the posted setup has already run. The getSupportedDimensions comment and the comment on AdHesionUnityPlugin's isHideOnSwipe even state that assumption. If Unity calls a getter right after constructing the plugin, ad is still null and the call throws. There is a second problem too: ad is written on the main thread and read on another thread, so without volatile the reader might not see the assignment even after setup.

I could post the getters to the handler and block until they return, but that risks deadlock and stalls Unity's thread. Instead I'll make ad volatile and null-check it in each getter, returning the defaults a new ad has: null for supported sizes, -1 for the fallback master tag, and false for the booleans. The same guard goes into AdHesionUnityPlugin's two getters, and the comments need updating to match. The test should create both the adhesion and inline plugins and call every getter immediately to check these defaults. It should then wait until ad is set and confirm the fallback tag is still -1, which shows the default matches what the real ad reports.